When the fulfill-order screen opens without an orderId extra, the order list is never loaded. Tapping confirm or cancel then crashes the app because the code reads the first element of an empty list. In that case both buttons should show the existing "Something Went Wrong Try Again" toast and not crash.

Right now the click handler only checks that dcCode is non-null before it calls callVendFulfillApiConfirm for the confirm button or cancelConfirmPopUp for the cancel button. The comment in onCreate already warns that without an orderId the detail is never fetched, ordersLists stays empty, and those paths fail on ordersLists.get(0). So this is an unguarded index into an empty list. The same thing probably happens if the fetch runs but returns no items.

I'll add a !ordersLists.isEmpty() check next to the dcCode check in both cases, so they fall through to the toast branch that is already there. I could guard deeper inside callVendFulfillApiConfirm and the cancel popup, but blocking at the button keeps the confirm button from being disabled with no request sent. I'll also update the onCreate comment to say confirm and cancel now just show a toast. A test should open the activity without an orderId, tap each button, and check that a toast appears and nothing crashes.